The warnings list screen still reads its base background colour through the old getter-style accessor on YrColors. The rest of the app is moving to property-style colour tokens. This screen should match, so it keeps compiling and behaving the same once the old accessors go away.

WarningsList uses YrColors.getColorBackgroundBase() in three places. The first is the top app bar's containerColor. The second is the Scaffold's containerColor. The third is the background modifier on the LazyColumn that lists the warnings. Other screens, including the search header, search items, history top bar and edit-favourite card, are switching to plain properties such as colorBackgroundBase and colorTextBase. So this file probably stops compiling once the getter is dropped, or it keeps a second spelling of the same token alive.

The fix is mechanical. Each call becomes YrColors.colorBackgroundBase, and nothing else about the screen changes. The active-warnings filter and the padding stay as they are. I don't add a local alias or a wrapper, because the rest of the codebase reads the token directly. Behaviour should be identical if the property returns the same colour the getter did, and I'd still verify that in the theme code. A screenshot test of the screen in light and dark theme would pin down that the background is unchanged.